On the hazard detail screen, any reply from the server to a submitted action closes the screen and reports success back to the caller, even when the server refuses the request. A refusal should keep the user on the screen and show the server's message. Only a genuine success should close the screen and trigger a reload.

In DangerDetailActivity's response handler, once the activity is still alive, the handler dismisses the progress dialog and then unconditionally calls setResult(RESULT_OK) and onPageBack(). It never looks at the body s. A server-side rejection is therefore indistinguishable from success. The screen closes and the caller reloads as though the action went through. I'll check the body with StringJudge.isSuccess(gson, s), which is probably the helper other screens already use for this. If that fails, I'll toast the message from JsonParser.getErrorCode(s) and return false without setting a result, so the user stays put.

The progress dialog still has to be dismissed before the check, so it doesn't hang on a refusal. A test should pin down that a failure body leaves the activity open with no RESULT_OK and shows the server text, and that a success body still sets RESULT_OK and goes back. I should also look at how isSuccess treats a malformed or empty body.